Two scroll-metric helpers in AppUtils crash with a NullPointerException in one case each. The first fails when its flag is off, where it should give the number of rows from the start view to the end view. The second fails when its flag is on, where it should estimate the full content size from the laid-out views. List scrollbars and accessibility scroll info need these values.

In the first helper, when both views are present and `reverseLayout` is false, the code reads the start view's `z3.t_2` layout params and then throws null. The second helper does the same when the flag is true. It also calls `orientationHelper.h(endView)` and `orientationHelper.i(startView)` and discards both results. Any caller that reaches those paths crashes. In both cases the needed value is the row count between the two views, inclusive: the absolute difference of their `getViewLayoutPosition()` values plus one. The first helper just returns that count. The second divides the span from `i` of the start view to `h` of the end view by that count, multiplies by `state.a()`, and casts to int. The other branches stay unchanged: the second helper still returns `state.a()` when the flag is off.

Using `Math.abs` means the order of the two views doesn't matter. The +1 means the count is never zero, so the division is safe. A test should give two children adjacent layout positions with a 900-pixel span and 5 items. It should expect a count of 2 from the first helper, 2250 from the second with the flag on, and 5 with it off.